On the farm selection screen, the unit shown beside each selected kind is sometimes the wrong one. Units are paired by position with a separate map, so they fall out of step with the kinds. Saving can also write the wrong set of rows, because the row count comes from the adapter's count map and not from the selection. Each kind should show its own unit, and exactly one row should be saved per selected kind.

Right now the loop walks `iterator` over the selection map and, in lockstep, advances `iterator1` over the unit map. It takes the unit from the value half of `next1.toString()`. That only works if both maps iterate in the same order and have the same entries. Hash-based maps give no such promise, so units end up next to the wrong names. If the unit map has fewer entries, `iterator1.next()` can also throw. The fix is to look the unit up by key with `quantifierMap.get(next.getKey())`, which ties each unit to its kind whatever the order. I should check that `quantifierMap` really is the map behind `iterator1` and is keyed by the same names. A missing key now gives a null unit instead of a mismatched one. I should also check whether `iterator1` is still used once the second walk is gone.

In the save path, `size` comes from `adapterFarm.getMap().size()`, yet the loop indexes `selectTxt` and `selectMap`. If the adapter map holds more entries than `selectTxt`, that goes out of bounds. If it holds fewer, selections are dropped. The existing comment admits this constraint. Using `selectTxt.size()` writes exactly one row per selected kind. A test should check that units match names under shuffled map order. It should also check that the saved row count equals the selection count when the adapter map differs in size.